The restore progress handler still relies on the old plugin-store factory and Java-style getter overrides, so it no longer lines up with the base progress handler after that contract moved to Kotlin properties and a shared processor factory. It needs to match the backup side again so the restore screen compiles and behaves the same.

Right now RestoreDataProgressHandler overrides getItemCreator() and getPluginFilter(), and the latter returns a PluginStore built lazily by PluginStoreFactory.create with the app context and type 1. The base BRProgressHandler contract is moving to Kotlin properties, itemCreator of type GroupItemFactory and pluginFilter of type AbsPluginProcessor, and the processor now comes from ProcessorFactory.getProcessor. BackupDataProgressHandler and RestoreUIViewModel are moving the same way, so this handler would probably stop compiling against its parent if it kept the old functions.

I turn both getters into properties with get() bodies. I keep the by-lazy field, so nothing is built until pluginFilter is first read, and I keep passing 1, the value the restore side uses everywhere else, while backup passes 0. The type changes from PluginStore to AbsPluginProcessor, so I still need to check any caller that relied on PluginStore-specific members. A test should confirm that pluginFilter hands back the same restore processor instance on every access.